DownloadHelper has built up small pieces of redundant code that make it harder to read and review. The constructor assigns the context twice. Streams are declared as null and assigned later. A local variable merely copies the FileName parameter. A call to dest.exists() throws away its result. Other locals are created only to be returned on the next line. I want the class tidied so each value is declared where it is first known and no statement does nothing. Behaviour must not change. Downloads, the asset copy, the folder rename and file-name parsing must all work exactly as before.

Reading DownloadHelper, I see several places that look like they mean something but don't. The constructor sets this.context = context twice in a row. In the asset-copy path, in and out are declared as null and then assigned a few lines later inside the same try. CopyXmlFileFromServer copies FileName into strFileName only to pass it to new URL. Before opening the FileOutputStream there is a bare dest.exists() whose boolean is dropped, so it has no effect. In the rename block, status is set to false and then immediately overwritten by cacheFolder.renameTo. getFileNameWithoutExtension stores its substring in a local just to return it.

I'll fold each of these into its first real use. I'll declare in at assetManager.open and out at new FileOutputStream. I'll pass FileName straight to URL and declare status from renameTo. The substring gets returned directly, and the duplicate assignment and the dead exists() call go away. I'm leaving CopyXmlFileFromServer's in and out as null-initialised locals at method scope. They are probably used outside the try, such as in cleanup or a finally, so narrowing them there is riskier than it is worth. In the asset copy, both streams are used only inside the try, which is why moving their declarations there is safe. I'm not changing any logic. The substring bounds stay as they are, including the case where a missing '.' after the last '/' makes substring throw, which the existing comment already describes. The process-wide http.keepAlive property also stays. The same kind of cleanup is happening in a few other classes, such as EncryptionHelper and CategoryAdapter, but nothing here depends on them.

Since this is meant to be behaviour-neutral, a test should confirm unchanged results. getFileNameWithoutExtension on ".../feeds/songs.xml" should still give "songs". The asset copy should still write header.xml into the default folder and replace any existing file. The cache-to-files rename should still report success and leave the cache folder gone.